Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example (EditText) or (RecyclerView). These casts are redundant now that findViewById returns the requested type generically, and the IDE and lint flag each one. They clutter the view setup code. The wanted outcome is view initialization that reads cleanly without redundant casts, with no change in behaviour.

In OTPActivity.initializeViews, each field is assigned from findViewById with a cast: the details LinearLayout, the ContentLoadingProgressBar loader, the OTP, name and email EditTexts, the resend TextView, the gender RadioGroup, the add-address and sign-up TextViews, and the address RecyclerView. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Removing them loses no type safety, because the cast to the field's type still happens implicitly, and a mismatched layout id would still fail the same way at runtime. The listener wiring and the updateResend call that follows mResend's lookup keep their order, so resend still starts disabled when the screen opens.

I am not adding a binding library or a helper method, because that would be a far larger change than dropping casts. The same cleanup applies across the project: ProfileFragment and the two appointments fragments through mView.findViewById, and ServiceActivity and PackageActivity, including the local ImageView and TextView variables in the bottom sheet. The one thing to check is that the compile target and support library expose the generic signature, which is probably already the case because the project compiles. No new test is needed beyond confirming that the build succeeds and that the OTP screen still inflates and wires its listeners.